The speed test start/stop button reads its status as a number that needs converting to an integer on every check. In the click action, the status is force-unwrapped, so a missing status throws instead of being handled. I'd like the status read and compared as a plain integer everywhere, and a missing status should fall through to the existing reset path rather than crash. Every status value from 0 to 3 should keep showing the same screen and label and doing the same thing on click.

Right now every branch in `SpeedTestContentScreen` calls `buttonStatus.value.toInt()` before comparing. Status 3 shows `SpeedMeter`. The button's click runs `checkBeforeStartSpeedTest` for 0 and for the else branch, and `stopSpeedTest` for 1. The spinning arc shows for 1 or 2. The label reads start for 2, testing for 1, and start again otherwise. `StartStopTestAction` does the same but with `value!!.toInt()`, and its own comment says this throws when the status is null. The status is only ever 0, 1, 2 or 3, so the conversion adds noise and the `!!` adds a crash path. Neither helps.

I'll compare `buttonStatus.value` directly against integer literals. That only compiles cleanly if the status holder is typed as Int, so the view model's declaration, and anything that writes to it, probably need to move to Int at the same time. I still need to check those writers. I'm not switching to a safe call like `value?.toInt()`. That would keep the odd numeric type and the conversions, and the whole point is that the status already is an integer. Comparing a nullable Int with `==` is null-tolerant, so the `!!` can go.

Edge cases: in `StartStopTestAction`, a null status now matches none of 0, 2 or 3 and goes straight to the reset below, which matches what the comment says about other values. If the screen's value can be null, it would show the button branch with the start again label. Tests should check each status 0 to 3 against the meter-or-button choice, the arc, the label and the click target, and check that invoking the action with a null status runs the reset without throwing.